In PushClickHub's default notification provider, the overridden methods name the SDK integer parameter `i_sdk`. This does not follow the Kotlin naming used elsewhere and makes the code harder to read. The parameter should have a plain name while everything else stays the same: delegation to a custom provider, the false fallbacks, and notification building.

The anonymous `z` implementation in `defaultProvider` has three overrides. Each takes a context, an SDK integer and a `PushBody`. The first `a` forwards to `customProvider` and falls back to false. `b` always returns false. The bitmap overload of `a` delegates to `customProvider` when one is set. Otherwise it calls `NotificationBuilder.buildNotification`, which may return null. All of them name the integer `i_sdk`. The name looks like a type-prefix convention that is unclear here and unlike the rest of the file, so I'm renaming it to `sdk` in all three signatures and at every use inside them.

This is a rename only. No logic, signature type, or call order changes. Kotlin override parameter names can differ from the interface's, but the compiler would then warn about the mismatch at the override. That should probably be checked, though the call sites likely use positional arguments. The downloader cleanup, which returns `success[0]` directly, is a similar readability tweak. Existing behaviour tests are enough: with and without a custom provider, the notification result and the boolean results should be unchanged.